After buying a goods-type-1 item, the dialog can show the CD key area even when no key has actually come back from the goods-detail lookup. When the lookup fails or returns something else, the user sees an empty or stale key. The key should show only once a real key has arrived. Separately, the last step of the flip animation doesn't get its intended duration, so the final flip looks wrong.

Right now hasCdKey() returns true as soon as goodsInfo is type 1 and buySuccess is set. The key text itself is filled in later, in the async goods-detail callback, and only when the response's goods detail is also type 1. If the response is null, the callback hides cdKeyContainer and shows the "礼包将在24小时内发送…" message. Any other non-matching response probably leaves the text blank, yet hasCdKey() still reports a key. I'll add a cdKeyReceived field next to buySuccess. The callback sets it to true right where it writes getCdkey() into cdKeyText, and hasCdKey() requires it too. Using a flag is simpler than checking cdKeyText's contents, because the text could be empty or hold a placeholder. Whatever calls hasCdKey() to decide visibility still needs a look: if it only runs before the response arrives, it may need to run again once the key is set.

In the flip animation, f4 is built but f3.setDuration is called a second time, so f4 never gets the 1000 / 6 duration the other steps get. I'll call setDuration on f4 instead. A test should check three things. A type-1 purchase with a null detail response reports no CD key. A response carrying a type-1 detail reports the key and shows its text. And the f4 flip runs for 1000 / 6.